The method that kicks off loading a stratified ad group is named as if it only handles a cache hit. It is also called for host loads, for the first group of a chain, and when moving on to the next layer after all loaders fail. It should get a name that says it starts loading a layer, so callers and readers aren't misled.

Today StratifyGroup declares the abstract onCacheHit, documented as handling a cache hit. Its implementations don't treat it that way. AdStratifyGroup starts every loader at once. GroupAdLoader starts its layer, starts cacheGroup alongside it, and calls onCacheHit on nextGroup when every loader has failed. In AdWorker the same call fires from both the cached path and the host-load path, even though the host path logs that it is not from cache, and again when the chain begins. The name and its doc comment simply describe the wrong thing.

I'll rename it to startLoad and change the doc comment to say it starts loading this layer. This is a pure rename: the started guards, the isEmpty early return and the loader iteration keep their behaviour. Every override has to change with it, in SingleStratifyGroup, AdStratifyGroup and GroupAdLoader, and so does every call site, including the three in AdWorker and the recursive calls to cacheGroup and nextGroup. I'll grep for any remaining onCacheHit references. Existing tests should pass unchanged once their calls use the new name.